Several Robolectric test classes each carry their own private copy of the same "run the main looper until a check holds, else fail on timeout" helper. The copies differ only in timeout (5 s or 10 s). They should share one implementation so fixes and tuning happen in one place.

PurchaseScreensTest has a private until that loops for 5 seconds. Each pass idles the main looper by 100 ms through shadowOf, tests the condition, sleeps 20 ms, and fails with "timed out" at the end. CloudStorageTest has the same code. SdCardHistoryTest and SupportChatTest have it too, with a 10 second limit. I'll drop the copy here and import until from the shared StandIn object instead, so call sites in the tests stay unchanged. The imports for Duration and fail then go unused and should be removed.

The shared version takes a timeout in seconds before the check, since the 10 second classes call StandIn.until(10, check). Importing it bare here works only if that parameter has a default, probably 5 to keep this class's current limit. That default still needs a look in StandIn. CloudStorageTest changes the same way, and the two 10 second classes keep a private until that calls StandIn.until(10, check), so all four should still pass unchanged.